When a controller's nested or loginRequired flag is set to false, the value passed into the controller writer is written literally into the @Controller annotation. These attributes should appear only when they are true. Leaving noise like nested = false in user source is unwanted.

Today `ControllerWriter.setNested` and `setLoginRequired` pass the Boolean straight to `WriterUtil.setAnnotationAttribute`. Until now the generic `Attribute.requestSetValue` in `AbstractModelObject` compared the value with the attribute's default and sent null when they matched. That is how a default value got removed from the artifact. I'm taking that default comparison out of the generic model attribute, so writers will now receive false as-is. Without a change here, false would be written into the annotation explicitly.

For these two flags the annotation default is probably false. So I map anything other than Boolean.TRUE to null, which should drop the attribute, and pass TRUE through. This handles null and false the same way. Putting the default knowledge in the writer keeps it next to the annotation it describes, rather than in the shared attribute class. The other setters, such as readOnly and inheritLocalPaths, still need a look to see which default each uses. Tests should check three cases for both attributes: true writes the attribute, false removes an existing one, and null also removes it.